The attribute retrieval code casts the first Object of each signature to ObjectType and imports that type, though the getter already returns it. This redundant cast adds noise and an unused-looking import. Clean it up without changing what attributes are returned.

In CCCAttributeRetrieverManagerImpl, the loop over each AttributesType's signed SignatureType entries reads getObject().get(0), casts it to ObjectType, and calls getAttribute(). The cast is probably redundant: the same pattern is being dropped elsewhere in the project, for example in XAdESBESCCCVerifier. That suggests the generated getObject() list is typed, so the element already is an ObjectType. I remove the cast and the ObjectType import and leave the rest unchanged: one attribute per signature across all responses, and IndexOutOfBoundsException when a signature has no objects.

The comment still says any other object type throws ClassCastException. Without the explicit cast that statement needs a look. It may still hold through generic erasure, but it is less obvious now, so I only reword the part about the cast. Compilation is the main check. An existing test that feeds in a signature with one object should still return its attribute unchanged.